When the daily sales report (売上日計表) PDF job runs, resources can leak. The SMB output stream used to save the PDF is never closed. If an exception occurs partway through, the PDF content stream and document stay open. The database connection is also left in whatever auto-commit state the job set. Every run, successful or failed, should release these cleanly and return the connection to auto-commit.

Right now the success path closes `cs` and then saves `doc` into a `SmbFileOutputStream`. That stream is never closed, so the file handle on the share probably stays open, and the write may not be fully flushed either. `doc.close()` does run on this path. But if anything throws before these lines, the `catch` only prints the stack trace. The `finally` block then closes the DAO/DB objects and nothing else. `cs` and `doc` stay open, and the auto-commit setting on `CnPostgres` is never restored. I infer that the method turned auto-commit off somewhere, and I still need to confirm that.

The plan has three parts. First, close `smbOut` right after `doc.save`. Second, null out `cs` and `doc` once they are closed on the normal path. Third, add a small `closePdf` helper to the `finally` block that closes whichever of the two is still non-null. Each close gets its own try/catch, so a failure on one doesn't skip the other. Nulling the fields prevents a double close on success. `CnPostgres.dataAutoCommit(true)` goes in the `finally` before the DB close calls, wrapped so that a `SQLException` there doesn't stop the DAOs from closing. I'm not using try-with-resources because `cs` and `doc` are fields that are reused across pages, not locals. A test should check two things. After a forced exception mid-page, the document is closed and auto-commit is true. On success, the saved PDF is complete.